The ghost effect activity is full of bare numeric literals where Android constants belong. Panel visibility is set with 0 and 8, the window is set up with 1 and 1024, the sticker list orientation is 0, and the default overlay tint is -1. Comments next to these values explain what each number means, which shows the code does not explain itself. Reviewers have to decode every one, and a typo such as 4 instead of 8 would compile without complaint. Please make these values readable through their named platform meanings, with no change in behaviour.

The activity works in terms of raw integers. The tab click handler sets mainPanel, alphaPanel, colorPanel, stickerPanel and toolsPanel to 0 or 8 in each branch. onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it sets the LinearLayoutManager orientation to 0. The touch listener, onDelete and the selection handler hide or show alphaPanel and mainPanel with 8 and 0. The overlayColor field starts at -1. Each of these already has a comment giving its meaning: 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is horizontal, and -1 is 0xFFFFFFFF, opaque white.

The problem is not a bug. The values are right but opaque, so the comments are doing the job that names should do. With literals, nothing stops a wrong number from slipping in. With a named constant, a misspelling fails to compile and the intent reads straight off the line.

I want a purely mechanical swap to the platform constants. View.VISIBLE and View.GONE replace the visibility literals. Window.FEATURE_NO_TITLE replaces the 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is passed as both the flags and the mask. LinearLayoutManager.HORIZONTAL replaces the 0 orientation, and Color.WHITE replaces -1 for overlayColor. Every constant holds the same integer the literal had, so the compiled behaviour is the same. I considered putting local named constants in the class, but that would just repeat what the framework already defines. I also considered pulling the repeated panel-visibility blocks into a helper. That would be a real restructuring, and I'd rather keep it separate so this change stays easy to verify value by value.

A few values need extra care. For orientation I use LinearLayoutManager.HORIZONTAL rather than some other class's HORIZONTAL, since that is the class whose setter is being called. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the tint used before changeOverlayColor runs stays the same. Color is probably already imported because the file deals with colours, but I should confirm that. The setFlags call needs the constant in both arguments, not only the first. The comment that window features must be requested before setContentView is still accurate, so I keep it and drop only the part that decoded the numbers. The overlayColor comment keeps its meaning but no longer explains -1.

This needs two new imports, android.view.Window and android.view.WindowManager. View is already imported. Once the constants are in, the explanatory comments that only decoded numbers become redundant and should go: the visibility note, the orientation note, and the number mapping in the window comment. The comment about mode switching only when the tab changes stays as it is. I should search the rest of the activity for any remaining 0 or 8 visibility calls, to avoid leaving a mix of styles.

Since behaviour must not change, a test should confirm that for each tab the expected panels are visible or gone: color panel for the sticker tab, sticker panel for the blend tab, tools panel for the color and layer tabs. It should also check that selecting a StickerView shows alphaPanel and hides mainPanel, that touching the background or deleting a sticker hides alphaPanel, and that the activity launches fullscreen without a title. Finally it should check that the sticker list scrolls horizontally and the initial overlay tint is opaque white.